The movie square adapter loads its loading and failure placeholder images by raw numeric resource IDs instead of named resources. These IDs are unreadable, and they can silently point at the wrong drawable whenever resources are regenerated. Both placeholders should refer to the proper named drawable resource.

In the constructor, MovieSquareAdapter builds a DisplayOptionsBuilder and passes the same literal, 2130838139, to getDrawable for both showImageOnLoading and showImageOnFail. A bare integer says nothing about which image it is. It also stays correct only as long as resource ID assignment happens not to change. Neighbouring adapters and cards hardcode IDs the same way, and those are being moved to R references too, so this is one part of a wider cleanup.

I'll swap the literal for the matching R.drawable constant at both call sites. The name is unclear, but it is the entry for that resource. Both placeholders keep sharing one drawable, and the RGB_565 config and the mode == 2 want-to-see registration stay as they are. I need to check that R from the app package resolves in this file, and add an import if it does not. A test should confirm that the loading and failure options resolve to the same drawable they did before.